The members injector for TaskPresenter, and the TaskPresenter factory that uses it, call the error handler "errorHandler29" in their provider field, constructor and create() parameters, and the public static injection method. The TaskPresenter field that actually gets written is simply errorHandler, and the javadoc has to explain that mismatch. Readers following the injection path keep stopping on the odd suffix. I want every name tied to this dependency to match the field it fills, in both the injector and the factory, with injection behavior exactly the same as today.

Right now TaskPresenter_MembersInjector holds a Provider<RxErrorHandler> in a field called errorHandler29. Its constructor and create() take errorHandler29Provider. injectMembers passes errorHandler29.get() to BaseListPresenterMembersInjector.injectErrorHandler, then calls errorHandler29.get() again and hands that result to injectErrorHandler29, which assigns instance.errorHandler. The javadoc on that method admits it writes TaskPresenter.errorHandler "despite the errorHandler29 name" and keeps the name only because TaskPresenter_Factory calls it. So the suffix is the only naming oddity, and it is unclear what it means. The factory repeats the same naming in its field, constructor, create() and provideInstance(), and in its call to TaskPresenter_MembersInjector.injectErrorHandler29.

The javadoc points at the factory as the reason the name was kept, so I rename the injector and the factory together. That means the fields, provider parameters, the static method and its parameter. I am not leaving a deprecated injectErrorHandler29 alias that forwards to the new method. Nothing here needs two names for one assignment, and an alias would keep the confusing name around. I also rewrite the javadoc to say plainly that it writes TaskPresenter.errorHandler and that the factory calls it too.

There is one thing to check. Inside injectMembers, the unqualified call to injectErrorHandler now shares a name with BaseListPresenterMembersInjector.injectErrorHandler. The base-class call is qualified, and the unqualified one resolves to this class's own static method, so nothing clashes. Any other callers of injectErrorHandler29 or of the errorHandler29Provider-named create() still need a look across the project. Positional arguments keep compiling, but a by-name reference to the method would break.

The double get() stays exactly as it is, and so do the comments that describe it. That is a separate question from naming. A test should show behavior is unchanged. After injectMembers, or after the factory's provideInstance, TaskPresenter.errorHandler holds a value from the provider, and the base-class handler is injected too. The provider's get() is called the same number of times as before, and the application, appManager and codeModel fields are still filled from their own providers.